The navigation host no longer lines up with the rest of the app. The draft and message stores, the settings repository, the profile store and the submission-side store have been moved to new packages or given new types. The activity and its injector already hand out those new types, but the host still imports and expects the old ones. As a result the app does not build, and the screens cannot be wired. The host should take the stores as they now exist, so the navigation graph can be built again with every screen getting the collaborator it expects.

Right now AppNavHost imports DraftStore and MessageStore from app.messages, SettingsRepository from app.preferences, ContactStore from app.profile2 and AccountStore from app.submission. Its public fields accountStore and contactStore, and the matching constructor parameters, are typed as AccountStore and ContactStore. Inside the graph builder, the Post route gets a RouteContent of kind 1 built from settingsStore and accountStore. The GroupRoute registration gets a ScreenContent of kind 0 built from contactStore, and a local copy of contactStore is also taken before the profile-related registrations.

Elsewhere the types have already moved on. MainActivityInjector now casts the component's providers to ThemeColorSet and AvatarRepository. MainActivity declares its fields as ThemeColorSet and AvatarRepository, and imports DraftStore, MessageStore and SharedPrefsStore from app.data and SettingsRepository from app.prefs. The new AppRoot shell imports the same packages. It still pulls ReadingPreferences from app.preferences, so that package probably still exists but no longer holds SettingsRepository. AppNavHost is the one piece left on the old names, so it is the one to bring in line.

The smallest coherent step is to update the imports and change the declared types of the fields, the constructor parameters and the local variable. I keep the field and parameter names accountStore and contactStore as they are. Renaming them to match their new types is tempting, but RouteContent, ScreenContent and whatever constructs AppNavHost probably refer to the constructor by position and the fields by name. A rename would widen the change without fixing anything. The constructor keeps its parameter order, so any caller that already passes the activity's injected stores in that order only needs the types to agree. The isLoggedIn boolean is still copied once at construction, and nothing here changes that.

The comment above the ScreenContent registrations says kind 0 expects a ContactStore. That would now be wrong and would mislead the next reader, so it should name an AvatarRepository instead, next to the InboxStore for kind 1 and the NotesRepository for kind 2. This matters beyond wording. If ScreenContent takes its source loosely and casts it by kind, then a kind 0 still casting to the old profile type would fail at runtime instead of at compile time. I still need to check ScreenContent's kind 0 branch and RouteContent's kind 1 branch, and make sure they now expect AvatarRepository and ThemeColorSet.

Beyond this file, whoever constructs AppNavHost has to pass values of the new types. That is probably AppRoot, fed from MainActivity's fields. Because the activity's field names no longer match their types, for example settingsRepository holds the ExportFileReader and readingPreferenceStore holds the SettingsRepository, I want to check each argument by type rather than trusting the names. Swapping two same-typed stores would compile and silently misroute a screen. Any other place that mentions ContactStore or AccountStore, or the old message and preference packages, also needs a look.

A test should build AppNavHost with distinct fake instances of each store and run the graph registration. It should then check that the Post route's content gets the submission repository together with the ThemeColorSet, and that GroupRoute's content gets the AvatarRepository. NotificationDetail should still get the InboxStore. Beyond that, the build itself pins down that the injector, the activity, the shell and the host agree on every type.